The trend-chart settings test does not exercise the screen the way a user does. It opens the settings panel and switches on Bollinger Bands by sending view-model events straight into the fragment, and it builds a settings item by hand. The reason given is that the pager page is not laid out under Robolectric. So a broken settings button, a missing trend row or faulty row wiring would still pass. The test should open the chart, the settings panel and the Bollinger Bands row by real taps on a rendered phone-sized screen, and then check that the choice persists across a restart.

Today the test opens the chart with a private openChart helper. It waits for App.isBootComplete, calls activity.selectTab(NG.TAB_TAG_TR_CHART), looks up the ChartView and waits until core.ohlcCount is above zero. It then skips the UI twice. It calls viewModel.handleTrChartEvent with TrChartEvent.OnClickChartSettings(true) to open settings. It builds a ChartSettingsItem.BollingerBands with empty callbacks and sends OnChartSettingsItemCheckedChange(true, item) as though the trend tab's row had fired it. The only real click between those events is on the trend tab label. The test proves that the view model reacts to events and that the setting is saved. It does not prove that a user can reach the row at all.

The cause is the rendering environment. The comment says the pager's page is not laid out, so the trend page's rows never exist to be clicked. The fix is to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = PHONE), which gives real layout on a phone-sized configuration. I then make one explicit draw pass over the decor view after choosing the trend tab, so the page's rows get composed. After that, a click on the chart_settings_bollinger_bands text goes through the real row. The other chart test classes are moving to the same annotations and to tap-driven helpers instead of Commander.runCommand and selectTab, so this test should match them.

I could keep the event injection and only add the annotations. That would leave the gap the test is meant to cover. I could also keep selectTab for tab switching, but a tap-level entry point keeps all these tests consistent. So I use shared helpers: openTrChart for the first open, clickSettings for the settings button, and trChartTab after the restart. PHONE and draw come from the chart package. The trchart-side helpers probably still need writing or checking in the shared test code. With them in place, the MainActivity, NG and v4 model/event imports are no longer needed, and neither is the private openChart helper.

Some details have to survive the rewrite. Opening the settings panel switches the layout and builds a new ChartView. So the check that a trend with technicalName ChartKeys.BOLLINGER exists must keep calling find on the decor view afresh, not reuse the first reference. The test still has to wait until the ohlc data has loaded before tapping settings. After Boot.close and a fresh Boot.start, it has to wait for boot completion again before entering the tab.

The test should pin down three things. Tapping the real Bollinger Bands row adds a Bollinger trend to the shown chart. The setting reaches the saved file, which the existing wait on file contents checks. On the next start, the chart comes back on pair 2 with the Bollinger trend still present.